The module test host prints one line per callback, labelled only with the module class and method. A module with several listeners on one method, such as `addEventListener`, produces lines that cannot be told apart. Those lines should also show the `name` argument the call was made with, so tests can assert which listener fired.

Right now `ModuleHost.call` builds the log label as the module's simple class name plus the method. It passes the args object, or an empty `JSONObject` when none is given, straight into the `UZModuleContext`. The voice recognizer registers one context per event through `addEventListener` with a `name` argument. Every event's callback therefore prints under the same label, and a test like `UzVoiceRecognizerTest` cannot pin down whether the begin, end, volume or result listener answered. The `name` argument is the natural key, since every listener registration carries it.

I first swap a null `args` for an empty object, then append a space and `args.getString("name")` to the label only when `has("name")` is true. Calls without a name keep their current lines, so tests that match on those stay valid. A `name` that is not a plain string still needs a look at how `getString` treats it.

I also hand the context `args.toString()` rather than the object. The `UZModuleContext` constructor probably has to accept JSON text for that, which I still need to check. Tests should assert that each listener's lines carry its event name and that unnamed calls print exactly as before.